The helper that every `catch (RuntimeException e)` block uses to rethrow with a method tag is called `ErrorWrapper`. That name is misleading. It only ever wraps `RuntimeException`s, never `Error`s, so it suggests the wrong thing to anyone reading a stack trace or the code. I want the helper to carry a name that says it wraps exceptions, and I want every call site in the project to use that name. Each caller must keep passing the same exception and the same tag string, so the wrapping and tagging work exactly as they do now.

Right now every guarded method in `MapRegion` (`ag`, `av`, `ak`, `equals`, `hashCode`, `az`, `aw`), and the same kind of method in `IntPair`, `SortableEntry`, `PooledObject` and other classes, ends with `throw ErrorWrapper.wrapException(e, "xx.method(" + ')')`. The tag is built from a class prefix such as "gk." or "ve." plus the method name. The helper's name is the only problem. It only ever receives a `RuntimeException`, so "Error" points readers toward `java.lang.Error`, which it never sees. I'm renaming the class to `ExceptionWrapper` and keeping `wrapException` with the same two arguments. The bodies should stay the same, so the only effect is the new class name at each call site. I still need to check the helper's own file to confirm the rename touches nothing else there.

I'm updating every call site at once and dropping the old name. The alternative would be to keep `ErrorWrapper` as a thin delegating shim during a transition. These calls are all internal and there are no outside callers to protect. A leftover alias would just let both names spread again, and Java has no type alias that would make it free. An IDE-driven rename fits better than a text replace, because it also catches imports and any static references the grep pattern might miss. This sits next to other renames in the same pass, such as `LinkedNode` becoming `SceneEntity` in `NodeList`. I'll keep this one limited to the wrapper so each rename can be reviewed on its own.

There are some edge cases. The tag strings must stay byte-for-byte identical, including the repeats. "gk.ak(" appears in two different methods and so does "gk.az(". I'm not going to untangle that here, because changing tags is a separate decision from renaming the helper. The comment in `MapRegion.ag` still says exceptions are "rethrown through ErrorWrapper". That text will name a class that no longer exists, so it needs a look. Any string-based references, such as reflection or logging filters that match on the class name, also need a search, since the compiler won't flag them.

For verification, the main check is that the whole project compiles with no remaining `ErrorWrapper` references. A focused test should force a `RuntimeException` inside one wrapped method, for example by driving `MapRegion.av` to its `throw new IllegalStateException("")`. It should then assert that what comes out carries the original exception as its cause and the same "gk.av(" tag as before. That pins down that the rename left the wrapping behaviour unchanged.